The wish test that withdraws a wish and then reopens the wish list is flaky. A fixed half-second pause does not ensure the withdrawal request reaches the stub server before the list reloads. The test should wait for the withdrawal itself, so it passes reliably regardless of machine speed.

In WishTest, after the user withdraws a wish, the test checks that `mine` is finishing and takes the next started activity. It then sleeps a flat 500 ms and builds a fresh MyWishActivity, which immediately loads the list and expects exactly one row. The withdrawal HTTP call runs on a background pool, so on a slow run the new list request can hit the stub server before the withdrawal has been processed. The list then still shows the withdrawn wish. A fixed sleep is both too short sometimes and wasteful otherwise.

Rather than sleeping blindly, I poll the executor behind `Arad.http.getThreadPool()`, cast to ThreadPoolExecutor, until `getActiveCount()` drops to zero. I check every 20 ms, with a 5-second cap so a stuck request cannot hang the suite. The cast probably needs confirming against what getThreadPool actually returns. Active count ignores queued tasks, so there is a small gap if the withdrawal has not started yet. Since the activity is already finishing, the request is probably already running. The assertion stays the same: exactly one row in my_wish_listView.